The geocode callbacks in the release, detail and map screens decide success by comparing the result code to a bare 1000. That magic number hides its meaning and can drift from the search SDK's own definition. Each success check should be expressed in terms the SDK itself defines.

In RentalReleaseAct's geocode callback, the loading dialog is dismissed. Then the first GeocodeAddress is used only when rCode equals the literal 1000, the result is non-null and its address list is non-empty. A comment explains that 1000 means success. The same literal appears in SellersReleasedAct, MapAct, PreferSecondHousingDetailsAct and PreferRentHouseDetailsAct. AMap's services package exposes AMapException.CODE_AMAP_SUCCESS for this value. I'll import AMapException and compare against that constant in every one of these callbacks. I won't add a local project constant, because the SDK already names the code.

Behaviour should be unchanged, assuming the constant equals 1000. That's probably the case, but I should confirm it against the SDK version in use. The null and empty-list guards stay as they are. So does the dismissal before the check, which means failures still close the dialog. A test should show that a success code still moves latLng and any other code leaves it alone.